The fault serializer for the project-deletion operation identifies its two exception types, UnexpectedCommandExecutionException and InvalidCommandArgumentException, by a types namespace under a host-specific domain. The published service uses a vendor-domain namespace instead. Until these agree, fault details from issueProjectDeletion will not line up with the contract clients expect, so the namespace needs to match.

Today ProjectWebserviceEndpoint_issueProjectDeletion_Fault_SOAPSerializer keeps four static QNames: an element name and a type name for UnexpectedCommandExecutionException, and the same pair for InvalidCommandArgumentException. The class comment says one name matches the entry's element and the other picks the serializer from the registry. All four use the same ".../bugwerk/naggregator/ws/project/types" path on the old host domain, so a fault element in the new namespace will probably fail to match here, and the wrong serializer, or none, gets chosen. The fix is to change only the domain in each URI. Local parts and path stay the same, and the CombinedSerializer fields are untouched.

The cause is only the literal, so I change the strings in place and leave the serializer logic alone. This namespace is probably hard-coded in the sibling generated serializers, builders and type mappings, and maybe in the WSDL and mapping files. Those still need a search, or registry lookups will break in a new way. A test should deserialize a fault for each exception in the new namespace and check it maps to the right exception type.